The application class exposes the app owner's account e-mail through a getter called `getUsername`. That name is easily mistaken for the signing-in user's username, which the same tasks send right alongside it. The owner's e-mail should be reachable under a name that says what it is. Every request and mail that uses it should keep working exactly as before.

`MiraLioApplication` loads `R.string.account_email` into a static field named `username` and returns it from `getUsername()`. The doc comment even calls it the owner's account e-mail, sent as accountEmail. In `LoginTask` the form body carries a "username" pair holding the user's own username. Next to it, an "accountEmail" pair is filled from `getUsername()`, which reads as though the wrong value is being sent. I'm renaming the field and getter to `accountEmail`/`getAccountEmail()` so the name matches the parameter and the resource. I'm not adding an alias alongside it, because that would keep the misleading name alive.

Since the getter is public and static, every caller has to move in the same change, or the build breaks. That covers `LoginTask`, `CreateAccountTask`, `ForgotPasswordTask`, `UserLoginTask`, `AveActivity.ScreenDisplayStats`, and the mailto in `Forms`. Nothing else should reference it, but I'll search the project to be sure. Behaviour is unchanged. A test only needs to confirm that the value sent as accountEmail still comes from `R.string.account_email`.